The cheque details screen can crash when the reply does not yield a cheque object. The code goes on to set the serial and call describe() on a null cheque. Instead, the screen should still open without the description text, and the rest of its setup should still run.

Right now the form fills `cheque.owner` from a tokenizer in the branch just above. After that it always assigns `cheque.chequeSerial = serial` and adds `cheque.describe()` as text, in `StyleRegistry.farsiStyle` or `latinStyle` depending on `Config.isFarsi()`. The parsing earlier in the method is not in the part I'm looking at, but there is probably a path where `cheque` stays null, such as a reply with no usable fields. In that case the serial assignment throws a NullPointerException and the whole screen fails to build.

The smallest fix is to wrap the serial assignment and the styled text in a single null check, leaving the language choice as it is. The state-command logic after it is unchanged. It may also read `cheque`, so it still needs a look to confirm it handles null. A test should build the form from a reply that leaves `cheque` null and confirm that no exception is thrown and no description text is added.